The cart screen's host activity works, but its fragment handling is written against members with unclear single-letter names: a lookup called H, a back-stack call called d0, and a transaction type built by hand and driven through b and f. Nobody can tell what the back-press or creation logic does without tracing those members. The activity should read in the standard AndroidX fragment vocabulary while behaving exactly as it does today, so the cart screen is maintainable alongside the checkout screen.

Right now onBackPressed asks the support fragment manager for the fragment in R.id.content through H. If that fragment is a BackPressHandler, it lets the fragment consume the press. If nothing was consumed and d0 reports nothing popped, it calls finish. onCreate builds a transaction by constructing a_2 around the manager, calls b with R.id.content and a new EcCartFragment, then calls f. From how they are used, these map onto findFragmentById, popBackStackImmediate, beginTransaction, add and commit. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and use those names. Going through beginTransaction rather than constructing the concrete transaction class keeps the activity off an implementation type, in the same way the checkout activity now goes through ViewModelProvider instead of poking into the view model store directly.

This is a renaming, not a behaviour change. The order of the checks stays the same: the fragment gets first refusal, and finish runs only when both the fragment and the back stack decline. The fragment is still added on every onCreate, including after a state restore, as the existing comment says. That choice deserves a separate look, but I am not changing it here. A test should pin three things. A handling fragment keeps the activity open. An unhandled press with an empty back stack finishes it. After creation, an EcCartFragment sits in R.id.content. I still need to check whether other screens call the old member names.